The material mall's tab flags are bare numbers: 2 for the VIP tab and -1 for the free tab. These numbers are repeated across the mall activity, the more-material fragment, the pager fragment and the mall test. Nothing connects a tab's flag to the "extra_flag" argument its fragment receives except that someone typed the same number in each place. That makes the code hard to read and easy to break when a value drifts. I want each flag written in one named place and used everywhere by name, with no change in behaviour.

Right now MaterialMallActivity builds its shared companion tabs as MaterialTab(vip, 2, false) and MaterialTab(free, -1, false). It gives the free and quantum MaterialPagerFragment instances bundleOf("extra_flag" to -1) and bundleOf("extra_flag" to 2). In onMaterialTabChanged it picks freeFragment when tab.flag == -1 and quantumFragment otherwise. The comments describe the same link in words ("Flags 2 and -1 match…", "Flag -1 maps to the free fragment"). So the pairing rests on literal numbers that have to agree across files. MoreMaterialFragment, MaterialPagerFragment's initial mTypeFlag, and the Robolectric test all use the same literals.

I'll add named constants, TAB_FLAG_QUANTUM for 2 and TAB_FLAG_FREE for -1, on MaterialBar. That is the widget the tabs are displayed in, and the test already reads tabs and their flag values from it, so the constants are easy to find there. A private constant in the activity would not reach MoreMaterialFragment or MaterialPagerFragment, which both need the same values. An enum would change MaterialTab's type and the Int that travels through "extra_flag", which goes well beyond this cleanup. The values must stay exactly 2 and -1 so that fragment arguments and any flag-driven list queries behave as before.

Every use gets swapped: the tab lists in both the activity and MoreMaterialFragment, the two bundles, the free-vs-VIP branch, and mTypeFlag's initial value. The comments change so they name the constant instead of the number. MaterialPagerFragment's note still holds, because getInt returns 0 when the key is missing, so the initial value never survives onCreate. The test should refer to the constants too. It keeps checking that the mall tabs come out in the order quantum then free, that the free flag lists "101" and the quantum flag lists "102", and that a first-time user sees the free fragment and later launches see quantum.